On the additional-info step of the card issue flow, the registration address can be continued without a street. That happens when a country and town are chosen but the street is neither picked from the list (Belarus), nor typed in (other countries), nor marked as absent. The "missing street" message is worked out, but the form still counts as valid and the data is sent. For non-Belarus addresses, the message also lands on the hidden picker, not the visible text box. Continuing should be blocked, and the message should show on the street field the user actually sees.

In the address part of the additional-info validation in ZalrezoIssueCardForm, the street check fires when registrationAbsentStreet is not checked and either the street picker is enabled with no selected address or the street text input is visible and empty. It then picks a message by which control is visible: kufcard_step_additional_info_street_error for the picker, kufcard_step_additional_info_street_text_error for the text input. In both cases it writes that message onto the select field through withSelectField. It never clears isFormValid, so the function still returns whatever it held before. A missing street therefore does not stop onAdditionalInfoContinue from going on to submit.

There are two faults. The missing `isFormValid = false` is the one that lets the data through. The other is where the message goes. When the country is not Belarus the picker is hidden and the text input is shown, so the error sits on a field the user cannot see. The existing comment even says both messages go on the select field, which now looks like a mistake and not a deliberate choice. My fix keeps the message choice as it is. It places the error with withSelectField on street when the picker is visible, and with withInputTextField on streetInput otherwise. It also sets isFormValid to false inside the branch. I also considered always writing the error to both fields. I rejected that, because the hidden field would keep a stale error that could show up again if the country changes. Following the visible control keeps a single source of the message. I update the comment to match.

Edge cases: the absent-street checkbox must still skip the check completely, and that condition stays as it is. The condition mixes `street.enabled` for the picker with `streetInput.visible` for the input. I leave that as it is. Probably the picker is only enabled once a town is chosen, so the test has to set up a chosen town for the Belarus case. For the other case, the town is typed into registrationTownInput.

For the test, I build a real form with AndroidStringProvider and PrefsAccountInfo over SharedPrefsStore, and collect its effects on an unconfined scope. I seed the ui state with a Step.AdditionalInfo whose registrationAddress is set, then call updateAddressValidation so the street controls get their visibility. After that I run onAdditionalInfoContinue in runBlocking. I cover two addresses. One is Belarus with a selected Minsk town. The other is Poland with "Варшава" typed as the town. The test checks that the visible street field carries the expected text, probably "Choose a street" and "Enter a street" under the test's resources. It also checks that no AdditionalInfoSubmit effect was emitted.

This needs new test imports for Country, AddressValue, AddressOption, Step, the formfield types, runBlocking and AdditionalInfoSubmit. I add a small helper to build a country SelectField. Reading the error from whichever field is visible pins down both where the message goes and that submission is blocked.